The racecourse content screen on the exchange no longer builds against the current SDK and shared exchange helpers. The view model's event-loading call, the event and position results, and the page-manager and polling helpers now have different names, looser result types or nullable list types. Because of this, the fragment that lists races and time tiles for a racecourse cannot compile. It needs to work with these APIs again. Races, ante-post lists, time tiles and runner positions should show and poll exactly as before, so horse and greyhound racing browsing keeps working.

This fragment asks `exchangeViewModel` for events in `requestEvents`. It joins `listItem!!.data` and `section!!.id` and passes market types from `PageManagerExchange.getMarketTypes`. It then folds `data.getEvents` into either an error or a `sportEvent`, which goes to `DataUtils.filterSportEvents`. For non-ante-post sections it builds time tiles with `PageManagerExchange.buildGlobalTimeItems`, picks the most recent events and shows them. During polling it gathers runner items into `itemz` and hands them to `PollingUtils.updateAdapterRunners`. Positions arrive through another fold and fill `runnerPositions` keyed by runner id.

The fragment has fallen out of step with the APIs it calls. The load call is now `loadEventsByUrlNames`, and the other fragment that browses sports and competitions uses that name too. The right branch of the events fold no longer gives a `SportEvent` type. The right branch of the positions fold no longer gives a `Positions` type. The page-manager helpers now take and return lists of nullable elements. `buildGlobalTimeItems` wants a `MutableList<Event?>`, and the runner-item lists need to hold `Any?`. The other fragments make the same kind of fixes, using `toMutableList<Event?>()`, `toMutableList<Market?>()` and `filterNotNull()`, and I want this screen to follow that pattern.

I will make the narrowest fix at each call site and not reshape the data flow. I cast `sportEvent` to `SportEvent` before filtering, in both the first-load and polling paths. I cast the position result to `Positions` before reading `.positions`. I could instead change the fold or the view model's LiveData types so the casts go away. But the other fragments cast too, for example `event as SportEvent` and an unchecked cast to `Either<MBError, Positions>`, so that deeper change belongs to the view model work, not to this screen. A wrong cast would throw, so I still need to check that the view model really delivers those types on these streams.

Nullability needs care. On the first-load path, I copy the events into a `MutableList<Event?>` for `buildGlobalTimeItems` and then call `filterNotNull()`. That way `showEventsWithTimes` and the most-recent-events logic still get non-null `LlGlobalTimeItem`s. On the polling path, the result goes straight to `updateItems` on `RecyclerEventsAdapterGlobal`. The adapter probably accepts the nullable list as it is, but I still need to check that. `itemz` and the `items` list in `showEventsWithTimes` become `Any?` lists so they can take what `keepPositionedRunners` and the item builders return. The sorted-by comparator object has an unclear name. It now needs its type argument `Event` given explicitly, so that `sortedWith` infers the right type.

`PollingUtils.updateAdapterRunners` probably no longer takes the named arguments `isFavorite` and `isGlobal`. I pass `false` and `true` by position, in the same order and with the same meaning. I also add the `Positions` and `SportEvent` imports. I should search for other places in the project that still call `loadEvents` or pass non-nullable lists to these helpers. The event container's `buildRaceTimeItems` is already being moved to the nullable form with `filterNotNull()`.

A test should confirm several things. A racecourse page with non-ante-post races shows time tiles and the sorted events, and no null entries reach the adapter. An ante-post section still goes down its own branch. A polling refresh updates runners with the favourite flag off and the global flag on. A positions update fills `runnerPositions` by `runnerId` and reaches the adapter through `updatePositions`. It should also check that the request still sends the joined `data,id` key, and sends null market types when `getMarketTypes` returns an empty string.